On the examine list of the merchant shop, deleting or taking a supply item off the shelf only removes the row on the phone. The server is never told, so the item comes back on the next load. The "deleted"/"taken off" toast also appears as soon as the button is tapped, even if the user then cancels the dialog. In addition, the view-reason button can appear on rows whose status is neither failed nor passed. These actions need to reach the server and give honest feedback, and the reason button should show only for failed items.

Today the delete and off-shelf buttons in `ExamineAdapter` call `showDiaLog(i)` or `showXiaJiaDiaLog(i)`, then toast "删除了"/"下架了" with the position right away. The toast fires before the dialog has an answer. If the user confirms, the dialog callback removes the entry from `exList`, calls `notifyDataSetChanged` and dismisses the dialog, and nothing else happens. No request goes out, so the removal is purely cosmetic.

I will add a small shared helper, `GoodsAction.send`, because `ForSaleAdapter` needs the same "tell the server about this goods action" call for submit and delete. It posts the uid and the item id, and toasts the server's message when the status is not 1. In the confirm branch of each dialog I call it with `ApiInterface.SUPPLY_DELETE` or `ApiInterface.SUPPLY_OFF` and `exList.get(position).getSid()`. The id has to be read before `exList.remove(position)`, otherwise it would belong to the next row or fall off the end of the list. The confirmation toasts move into the confirm branch after dismissal, so cancelling no longer claims anything happened. Those path constants have to exist in `ApiInterface`, which I still need to check. The row's captured position stays as it is. The existing comment relies on `notifyDataSetChanged` rebinding rows after a removal.

The reason-button visibility currently handles only "未通过" (visible) and "已通过" (invisible). Any other status, such as an item still under review, leaves whatever state the recycled view last had. That is how the button leaks onto the wrong rows. Turning the second branch into a plain else makes every non-failed status hide it.

A test should check three things. Confirming delete or off-shelf sends exactly one request with the right path and the sid of the tapped item. Cancelling sends nothing and shows no toast. A row whose status is neither failed nor passed, bound into a view that previously showed a failed item, ends up with the reason button invisible. It is also worth checking what the user sees when the server answers with a non-1 status.